In the double-option list, a row with no second entry hides only the second option's text and icon. The container around them stays visible, so users can still tap an empty area and it may keep taking space. Rows without a nested entry should show no second option at all, and recycled rows must not show leftover values.

Right now the `DoubleTextViewHolder` binding checks `item.mTextBean`. When it is null, it sets `contentTv2` and `iv2` to GONE, and when present it makes them VISIBLE and fills in the title, image and selected state. Both views sit inside a container with id `ll2` in `item_text_select_double`. Only the children get hidden, so that container stays laid out, and any click handling on it probably still fires for an empty slot. That needs a check where clicks are wired.

I'll look up the `ll2` view once as a field, next to the other views, and toggle its visibility instead of toggling the two children. The children keep their own visibility, and since nothing else in the binding changes it, they stay visible inside the container. I'm also updating the comment to say it now also prevents taps on an empty option. A test should bind a row with a nested entry, then rebind the same holder to a row without one, and check that `ll2` is GONE. Binding back to a row with an entry should show it again with the new values.